The wall tests leak state through the download service. Once one test has created a DownService, a later test in the same run has its downloads picked up by that leftover instance rather than behaving as if it were fresh. The tests then depend on their run order. Each test should start with no download service left over from an earlier test.

WallTestSupport already resets shared static state between tests. It nulls some fields through reflection, clears ScoreStore.instance, and replaces the AppConfig maps (recordMap, signRecordMap, appRecords) with new HashMaps. DownService.instance is not part of this reset. A service created by an earlier test is probably still held statically and goes on taking download requests. A test that expects to start its own service, or to see downloads go through a fresh path, then sees the old instance instead. I will clear it in the same place, next to ScoreStore.instance, with a short comment giving the reason. That keeps all the resets in one helper, and no test has to tear the service down itself.

The field has to be reachable from the test support package. That needs a look, though the reset is a direct assignment, just as ScoreStore's is. A test should create the service in one case and then check that a later case starts with DownService.instance null and handles its downloads itself.